Two assembler bugs need fixing. A data word whose value is a label prints its label comment twice in the listing, as in "tab/var:     " after the value. And a program whose first instruction is placed past address 0 by ORG gets no word holding address 0. The listing should show the label once, and the generated memory should begin at 0 with a default word, while the first real word keeps its ORG address.

When a data word holds a label, the code that builds its "val" attribute appends the comment, then the label name, then the comment again, then whatever commentAprès adds. That is why the listing shows the label comment a second time. I will drop the second comment so it reads value, comment, label name, then the trailing text, and correct the expected listing line in the test to "0x0030 : 0x002E/var:     tab".

The gap pass works in word indices and starts adresseProchainMot at the first word's "adr" divided by nbreAdressesParMot. For ORG 0x10 that start is 8, so nothing fills addresses below the first word. Starting from 0 lets the existing filler logic put default words in that gap. I don't want to insert a special first word by hand. The test assembles "ORG 0x10 / NOP" and checks that the words are default, 0x0000, default and the addresses are "0", "8", "". Separately, the FileReader is never closed, so I am also closing it in a finally block.